The message tab header is built from three hard-coded entries: system messages, visitors and new friends. Each has its own view and its own click handler, and the new-friend badge is a separate text view. The header should instead be a data-driven grid of entries. It must keep the same destinations and the same pending-request badge on "新朋友", so entries can be added or reordered without layout surgery.

Today the fragment layout exposes llSystemMessage, llVisitor and llNewFriend as LinearLayouts plus tvNewFriendNum for the badge. initEvent wires one click listener per layout. startObserve shows or hides tvNewFriendNum from newFriendLiveData. I am replacing those four views with a single RecyclerView, rvMessageTab, in a three-column GridLayoutManager, fed by a MessageTabAdapter of ListItemBean items. So the binding class loses the four fields and constructor parameters and gains rvMessageTab, and the Impl's id map shrinks to two views.

I keep a reference to the "新朋友" bean so the observer can set readCount, clamping null or non-positive values to 0, and then notifyItemChanged at its index. That avoids resubmitting the whole list. Clicks dispatch on the item title, which keeps the existing intents, including the visitor type "0" extra. The badge now renders inside the row, probably via message_red_tv in the item layout, which still needs a look. The test should locate the new-friend row in rv_message_tab, assert its badge reaches at least 1, and click it to open MyNewFriendActivity.